The dispatcher class CallbackDispatcher does not compile cleanly against the real Firebase and Firestore SDK types. It currently refers to the callable client, its context and call options, the remote-event holder, and the document key, mutable document and snapshot version through in-app package names. Those types actually live in the Firebase Functions and Firestore libraries. The class also implements MemoizeFunc without a type argument. I want the dispatcher to build against the SDK types it really uses. Every existing code path, including the kind-6 callable branch, should keep behaving exactly as it does today.

CallbackDispatcher is one large multi-interface class. It implements Supplier, OnCompleteListener, SuccessContinuation, Continuation, the consent listeners, SettableFuture.Listener, Consumer, MemoizeFunc and several others, and it switches on a kind value. Its doc comment says kind 6 is the then(task) branch that reads the client, the data map and the call options. That branch and others are typed against app.callable.CallableClient, CallContext and CallOptions, against app.holder.DataHolder, and against app.model's DocumentKey, MutableDocument and SnapshotVersion. These are really Firebase types, so the names don't line up with what the tasks and listeners hand over. MemoizeFunc is also used raw, which probably fails now that it takes a type parameter.

The least invasive fix is to import the SDK classes under aliases. FirebaseFunctions becomes CallableClient, HttpsCallableContext becomes CallContext, HttpsCallOptions becomes CallOptions and RemoteEvent becomes DataHolder. The body keeps its current names, so I don't have to rename every use in a huge file. The Firestore model types keep their names, so they are imported directly. Firestore's Util is also needed, probably for a helper the body already calls. ContextProvider stays in app.callable, and I still need to check that its signature agrees with HttpsCallableContext. I'll parameterize MemoizeFunc as MemoizeFunc<Any?>, which matches the Any? used by the other generic supertypes except ListenerSet.Event, which takes Any.

Other places still need a look. Whatever constructs or casts to the old app.* types should move to the SDK types too. The old app.callable/app.holder/app.model classes may become dead. A test should pin down that kind 6 still passes the client, data and options through in that order to the Firebase call. It should also check that a RemoteEvent reaches the DataHolder path, with the document key and snapshot version unchanged.